The menu's navigation wrappers no longer line up with the shared global actions. The global actions in MainNavDirections now go by names tied to their destinations, so the menu's wrappers call factories that no longer match. The menu screens still need their type filter, attachment, compose-message and eleven argument-free actions to reach the same destinations as the other screens' wrappers. The menu's own function names, parameters and defaults must stay the same so callers need no changes. This matters because the other direction classes are being brought in line, and the menu should not be left behind.

MenuDirections wraps MainNavDirections in a companion object. actionTypeFilter defaults to Type.NONE and forwards to MainNavDirections.actionTypeFilter. actionAttachment takes a non-null AttachmentMetadata and forwards to actionAttachment. actionComposeMessage forwards to actionComposeMessage. The numbered actionNoArgsFirst through actionNoArgsEleventh each call a same-named function on MainNavDirections. These forwards rely on MainNavDirections keeping the old action names. The sibling classes (TechSupportNavDirections, PostboxDirections, PostboxMessageDirections) now call destination-style names such as submitClaim, attachmentPreview, conditionsChanged and firstRun. So MainNavDirections probably no longer has the old names, and the menu wrappers break.

I keep every MenuDirections signature and default, and only change where each one points. The mapping has to match the one the sibling classes use by position: the type filter goes to submitClaim and the attachment to attachmentPreview. The eleven argument-free actions go in order to conditionsChanged, firstRun, globalActivation, newSubmitInvoice, submitInvoice, globalIic, contractValues, garageSearch, requestTaltaDex, services and supervisorSearch. Compose-message goes to feedback, which is unlike the postbox and tech support classes that build their own compose action. I still need to confirm that feedback declares a composeArgs argument. I could also rename the menu's own functions to match the new names, but that would ripple into every caller for no gain. The numbered names are already opaque, and their doc comment says their targets come entirely from MainNavDirections.

The username wrapper near the top still goes through ServiceFactory.createService. The other classes are replacing such factory helpers with direct calls, so I need to check whether that helper still resolves. For now I leave it alone rather than mix concerns. Argument order and nullability must pass through unchanged: the type filter keeps its Type.NONE default, and the attachment stays non-null so nobody can navigate there without one. Unchanged wrappers such as actionUnlockInactivity also need a check against the new names.

A test should call each MenuDirections factory and compare its actionId and arguments bundle with the result of the matching MainNavDirections call. It should also check the result against the equivalent wrapper in PostboxDirections or TechSupportNavDirections, so the menu and the other screens reach the same destinations. It should also check that actionTypeFilter with no argument carries Type.NONE, and that the attachment and composeArgs values appear under their expected keys.